The bridge tests and the bridge examples each build their own fake page the same way. Each has an anonymous WebView subclass that records the scripts evaluateJavascript receives, and most have their own copy of the "idle the main looper until a condition holds, fail after 10 s" loop. WebViewBridgeTest, VoiceJsBridgeTest and WebViewBridgeExample all repeat this, and the example even has a separate hand-rolled wait for the server to empty. I want one shared test page and one shared wait, used everywhere, so the copies stop drifting apart and new bridge tests are cheap to write.

Today WebViewBridgeTest keeps a CopyOnWriteArrayList named scripts and attaches the bridge to an anonymous WebView whose evaluateJavascript adds each script to that list. It also defines a static awaitTrue that loops until the condition is true. Each pass it asserts that fewer than 10000 ms have gone by, idles the main looper through shadowOf, and sleeps 10 ms. VoiceJsBridgeTest has nearly the same WebView and awaitTrue, built on its own sleep helper. WebViewBridgeExample has a third WebView that also prints each script, plus a manual deadline loop on server.getMembers() that never idles the looper.

I am moving all of this into one public class in com.lanvoro.voice.lib, Page. It extends WebView and keeps a public CopyOnWriteArrayList of scripts. A constructor flag decides whether it prints "  page <- " before storing each script, so the example keeps its output and the tests stay quiet. It gets a public static awaitTrue with the same 10-second, idle, sleep-10 behaviour, and a waitFor(text) that finds a matching script, clears the list, and returns that script.

Giving the tests a shared base class would also remove the duplication. I am not doing that because the tests already differ in setup: one attaches, the other uses config. A small helper object plus a static import of awaitTrue keeps each test's structure as it is.

In WebViewBridgeTest, scripts stops being a final field and is assigned from page.scripts in setup. The test's existing await helpers therefore read the same list, and the list stays thread-safe because it is still a CopyOnWriteArrayList. The awaitTrue call sites are unchanged because the static import resolves the name. I am dropping the now-unused Looper, ValueCallback, WebView and CopyOnWriteArrayList imports. shadowOf and assertTrue probably still have other users here, which needs a check. VoiceJsBridgeTest gets the same treatment. The example now waits through Page.awaitTrue, which also idles the looper while it waits for alice to leave.

There is no new behaviour to pin down. The existing bridge tests and the example have to pass unchanged, and that shows the shared page behaves like the copies it replaces.